Several test classes each carry their own copy of the "latest dialog is showing with this text" check, and the login paths wait for a started activity right before handing off to `next`. The tests should share one dialog check and drop the redundant wait, so they are easier to maintain.

The login helper in the test base clicks the login button, waits until `peekNextStartedActivity()` on the login shadow is non-null, and then calls `next(login, home)`. `LoginJobsTest` has the same wait twice before its own `next` calls. `next` probably already waits for or checks the started activity, so the extra `await` only adds noise. I still need to confirm that `next` covers the case before I drop all three waits. If it does, a login test that goes on to reach `UserActivity` or `ManagerActivity` shows the removal is safe.

The dialog check exists in three places. `BackgroundJobsTest` has a private `latestDialogShows`, `LoginJobsTest` inlines it in `assertDialogShows`, and `PersonJobsTest` inlines it in `dialogWith`. I'll move it into the base class as a protected static method next to `findText`, with the same null, `isShowing` and text checks. The three callers then use it unchanged in behaviour, and `dialogWith` still returns the latest dialog or null. The existing dialog tests should keep passing without edits.